The suggestion dialog's comment submission is hard to read and maintain. The request queue, the string request, its listeners, the header and parameter overrides, the retry policy and the adapter refresh all go through short, unclear names such as `a`, `k`, `l`, a bare field `o` and `a_4.b()`. Nobody can tell at a glance what the code does. I want it written against the ordinary, readable Volley and RecyclerView API, in line with the other screens being cleaned up the same way. It must still behave exactly as it does now: same endpoint, headers, parameters, retry settings and list update.

Right now the dialog builds a queue via `m.b0.r_2.f0(context)` and creates a request of type `n.a.b.x.k_2` with method 1 and the comment URL. Its success listener is `n.a.b.q_2.b` with a method `a(Object)` that shows a toast, parses five keys and, when `source` is "Suggestion", appends a `SuggestionItem` to `SuggestionListActivity.suggestionItems`. It then calls `suggestionAdapter.a_4.b()` and toggles the recycler and empty layout. The error listener `a(n.a.b.u_2)` dismisses the wait dialog and shows a failure toast. The overrides `k()` and `l()` supply the headers (Accept plus `token`) and the form parameters. The retry policy is assigned straight into the field `o`, and the request is queued with `a(...)`. It all works, but from the names alone you can't tell which hook is which.

My plan is a one-to-one rename. `k()` becomes `getHeaders()` and `l()` becomes `getParams()`. The listener methods become `onResponse` and `onErrorResponse` taking `VolleyError`, and the queue comes from `Volley.newRequestQueue`. The retry policy moves through `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0F))`, the add goes through `queue.add`, and the adapter refresh becomes `notifyDataSetChanged()`. The request itself becomes `app.volley.toolbox.StringRequest`, still method 1. I'm deliberately not restructuring anything else: the toast-before-parse ordering, the empty "respone" field and the "Notsee" status all stay as they are, so this can't change behaviour.

The risk is in the overrides. If `getHeaders` and `getParams` don't actually override the request class's hooks, the token header and the form body silently vanish, and the request still compiles. So I'll check that those signatures match the base class exactly, and keep `@Override` on them. The same rename has to land consistently in the other dialogs and activities that talk to this backend, like the order dialog, the driver location screen and the main activity, so that every call site uses one vocabulary.

A test should pin down four things. The outgoing request is a POST to the comment URL. The headers carry Accept and `token`. The parameters include `factorID` and the fixed status value. The retry policy is built from the arguments (0, 1, 1.0). On success with source "Suggestion", the list grows by one and the adapter is notified.